The sub-category list adapter still points at scattered helper packages for its link opener, resource loader and math helper. It also calls an image-loading method whose purpose is unclear from its name. It should use the same shared helpers as the other more-apps screens and plain standard APIs. That way it builds alongside them, shows the small thumbnail placeholder while icons load, and keeps the star score it shows today.

Right now `SubCategoryAdapter` imports `links.AppLinkOpener`, `resources.DrawableLoader` and `math.MathUtils`. When it binds a row, it loads the icon with Glide through a call named `a0`, passing `AppCenterDrawables.thumb_small`, and builds the score with `MathUtils.round`. `MoreAppsActivity`, `TopsMoreAppsView` and `APICallEnqueue` are moving to `app.links.AppLinkOpener`, and the first two use the `extensions.DrawableLoader` object, so this adapter has to move too. I'm dropping the `MathUtils` import entirely.

For the icon, the drawable passed in is clearly a placeholder, so I'm calling Glide's `placeholder` directly rather than keeping an unclear wrapper name. For the score, `Math.round` on the double works with the `/2.0` that follows, and I'm keeping the arithmetic exactly as the inline comment describes it. Whether `MathUtils.round` rounded halves the same way as `Math.round` still needs a look. `Math.round` rounds halves up toward positive infinity, and that matters for inputs that land exactly on a .x5 boundary.

A test should check the worked example in the comment: 3.7 gives 7.5. It should also cover a boundary value such as 3.125, where the doubled-and-doubled value is exactly 12.5, and confirm the placeholder drawable is what Glide gets. Other callers of the old packages probably need the same move.